The main menu activity is hard to read and maintain because several names say the wrong thing. The navigation drawer's list is called a "driver" list. The logger that records screens as well as errors is called an error logger. The SMS/MMS share option is held in a variable spelled like Facebook. The page and item ids and a local tag shadow or clash with Java naming conventions. Popup sizes and a request code are bare numbers. A filter comment talks about titles. Please tidy these so the code says what it does. Behaviour must stay exactly the same.

This activity wires up the drawer, the share popup, the map search popup and the push-notification routing, and its names mislead a reader at almost every step. The field driverListView holds the drawer's ListView. The field errorLogger is an AnalyticsLogger, and it is used for logScreen("Детали магазина") as well as logException. In the share popup, the LinearLayout found by popup_share_sms_mms is stored in a variable named fabebook, and its visibility follows statusFlags.getTelephony(). None of this is a bug, but each name sends a reader looking in the wrong place. So I rename them to drawerListView, analyticsLogger and smsMms.

The notification handling parses page_id and item_id into iPageId and item_id, then maps the page to a tab through openScreen. openScreen(int tabNumber, int idNew) copies idNew into a local item_id that adds nothing. It also declares a local String TAG, which shadows the class's static TAG used for logging, so the two are easy to confuse. I give the parameter the name itemId and drop the copy. The local becomes tag, and the extras parsing uses pageId and itemId. The bundle key "item_id" stays as it is, because fragments read that key. The switch cases, the ActionsFragment sharing for tabs 0, 1, 8 and 9, and the fragment tag strings all keep the same values.

The class already declares PLAY_SERVICES_RESOLUTION_REQUEST as 9000, yet onActivityResult switches on a literal 9000. The drawer click handler also passes 9000 to PlayServicesUtils.showErrorDialog. I use the constant in both places, so the request and its result handling cannot drift apart. Since the constant is static final with a literal initializer, it stays a valid case label. The two PopupWindow constructions pass -1, -1 for width and height. That value is ViewGroup.LayoutParams.MATCH_PARENT, and spelling it out says the popups fill the screen without changing anything. In the 2152 result branch, res becomes listName, since it is what GoodsListFragment.newInstance receives.

The filter comment says every word must appear in the title. As far as I can tell, the filter compares against the shop's address, so I correct the comment to say address; the splitting and matching logic stays untouched. I update the openScreen Javadoc to refer to itemId instead of idNew.

The code points toward one broader option, which I turn down. The layout id is still menu_lv_driver, and the list item ids use item_left_driver_*. Renaming those would mean editing layout resources and anything else that references them, which widens the change for no behavioural gain. I keep the resource ids as they are and rename only the Java side. I also leave the Russian comments and the screen-name string alone, because the analytics screen name is data and not a code name.

Because this is meant to change nothing at runtime, a test should pin down the existing behaviour. A page_id of 1 should open the news fragment under "TAG_NEWS". A page_id of 2 or 8 should open recipes. An unknown or unparseable page_id should open nothing. A non-zero item_id should land in the fragment arguments as "item_id", and a zero value should add no such argument. The share popup should show the SMS/MMS row only when telephony is available. A Play Services resolution result should still trigger checkPlayServices. Beyond that, a clean compile and a search for leftover references to the old field names are the main checks.